The short SavingsPlanDetailState constructor, the one taking a savings plan, a string and a flags int, should start the state's final list field as a standard, immutable empty Kotlin list. It currently uses a local placeholder type, so that list may not behave like, or compare equal to, a normal empty list.

Right now this constructor delegates to the full constructor with IdleState.INSTANCE, the plan unless bit 2 is set, two nulls, the string unless bit 16 is set, 1, the current time, null, and EmptyItemList.INSTANCE for the last argument. That last parameter is a List, since the file imports java.util.List. I can't tell what EmptyItemList is meant to be. It is probably not the standard empty list that the other code paths, such as emptyList() calls in the state's copy or reducer logic, would produce. So a freshly built state can differ from one built elsewhere in equality, in toString, or in whether the value is a List at all.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. That is the singleton emptyList() returns, so it is read-only, and equals and hashCode match any other empty list. I'll leave every other default and both flag masks as they are. The EmptyItemList references elsewhere still need a look. A test should build the state through this constructor and check that the list is empty and equals emptyList(), and that the status, plan and string defaults are unchanged.